Two tests in the community jobs test class attach a photo to the post-topic screen in the same way, and each spells out every step. Each one mounts external storage, grants the read and write storage permissions, taps the photo button, waits, and answers the picker's pending result with a list holding one chosen image. Because the sequence is written twice, the tests are long and the copies can drift apart when the picker flow changes. The "attach this image" step should be written once and read as a single action in each test. What the tests check must stay the same.

Right now two tests in this class drive the photo picker on `PostTopicActivity` by hand. The first attaches a photo and then waits for it to appear in the media list. The second checks that an unreadable picked image closes the loading dialog. Both set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. Both grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow, click `R.id.photo_container`, idle for 5, and take the next started activity for result. They then feed that intent back with `RESULT_OK` and a `photo_select_model` parcelable list containing the `ImageModel`.

Apart from the image model, the only difference between the copies is cosmetic. The first holds the `ShadowActivity.IntentForResult` in a local variable. The second calls `getNextStartedActivityForResult().intent` inline. The image model itself differs between them: one sets original width and height, the other sets only the big image. So the model is what varies and the picker mechanics are what repeats.

I'll pull the mechanics into one private static helper that takes the activity and the picked `ImageModel`, and give it a short doc comment saying it taps the photo button and has the picker answer. It needs `throws InterruptedException`, probably because `idle` can throw it. The test methods already declare `throws Exception`, so callers need no change. Each test keeps building its own model and then makes one call. I'll use the inline form of `getNextStartedActivityForResult().intent`. That makes the `ShadowActivity` import unused, so I'll drop it. `ShadowEnvironment`, `RuntimeEnvironment`, `Arrays`, `ArrayList` and `Intent` are all still used by the helper. Sibling test classes are getting the same kind of cleanup, pulling repeated setup into small private helpers, so this fits the pattern.

I considered a more general helper that builds the `ImageModel` too, with a path and optional dimensions. But the two tests want different fields set, and a helper taking a ready model keeps each test's intent visible. I also considered moving the storage and permission setup into an `@Before`. Other tests in the class probably don't want storage mounted or permissions granted, so that would widen their state without reason. Keeping it inside the helper scopes it to picking.

Ordering matters in one spot. In the second test, `ShadowDialog.getLatestDialog()` is read right after the pick and must find the loading dialog. The helper returns straight after `receiveResult`, with no extra idle, so the dialog check sees exactly the state it saw before. In the first test, the model is now built before the photo button is clicked instead of after. That is harmless because the model is a plain object not handed to the activity until the result arrives. If no activity was started for result, the helper throws a null pointer on `.intent`, exactly as both inline versions did.

No new test is needed, since this only restructures existing ones. What should be pinned down is that both tests still pass unchanged. The first should still see the image appear in the media list via `shownImage`. The second should still see the loading dialog showing right after the pick and then closing.